Tests that need a runtime permission (camera for the scanner, contacts for finding people) currently grant it directly through Robolectric, whether or not the app's manifest declares it. On a real device the system dialog can only offer permissions the manifest requests, so these tests could pass while the shipped app fails. Granting a permission in a test should fail if the manifest does not request it.

Right now FlashDetailsTest and FindSomeOneTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) with Manifest.permission.CAMERA or READ_CONTACTS. That shadow call accepts any string, so if someone drops the uses-permission entry from the manifest, these tests keep passing and the real app would never get the permission. The tests are meant to describe what a user can actually do, and a user can only grant what the manifest asks for.

I'll add a static grant(String) to Screens, which already holds the shared "user does X" helpers. It reads requestedPermissions from the package manager's PackageInfo for the app's own package, fetched with GET_PERMISSIONS. It asserts that the permission is in that list, with a message naming it, and only then grants it through the shadow. getPackageInfo throws NameNotFoundException, so the method declares it. The test methods using it probably already declare Exception, but that needs checking. I'll probably also need to handle a null requestedPermissions array, which Arrays.asList would reject. Both call sites switch to Screens.grant and drop their now-unused shadowOf and RuntimeEnvironment imports. A check worth making is that removing CAMERA from the manifest turns the scanner test red.